The IFnCatalogDual interface declares several members that nothing in the project appears to call, such as the name and logon-id setters, the object type and product version getters, the permissions getter, and LogonEx. They make the COM wrapper layer larger and harder to maintain. The interface should declare only what callers actually use, in line with the cleanup of the sibling FileNet wrapper interfaces.

IFnCatalogDual currently mirrors much of the underlying COM catalog object. Besides the members in use, it declares getNameEx and putNameEx, getObjectTypeEx, putSystemTypeEx, putLogonIdEx, getPermissionsEx, getProductVersionEx, and LogonEx taking a username, password, group and options. The sibling interfaces IFnFolderDual, IFnDocumentDual, IFnVersionableDual and IFnRelationDual, along with the remote IFnIDMLibrary, are being trimmed to their used surface in the same pass. Dropping these declarations fits that approach better than keeping them for completeness. I keep getLabelEx, getIDEx, getSystemTypeEx, getTopFoldersEx, the paging variant, getLogonIdEx, the user and group getters, getSystemVersionEx and LogoffEx.

The risk is a caller or implementation that still references a removed member. The paired IFnIDMLibrary no longer declares getName, putName, putSystemType, getProductVersion or LogonWithToken, so its implementations probably stop needing the catalog counterparts, but I still need to check. I also need to search for any implementing classes that carry @Override on these methods, because they would no longer compile. A full build is the real test. Beyond that, a quick logon and top-folder browse should confirm that the remaining calls still work.